The login helpers have misleading method names. After a VIP purchase, the payment screens call a method named as if it ends the session, but it only refreshes user info. The method named as if it fetches user info actually logs the user out. The names should say what the methods do, so nobody wires them up wrongly.

In this fragment, both payment-success paths mark the user as VIP, save the user, post "open_vip_succeed", call SQMLoginHelper.clearSession() and finish the host activity. Yet clearSession only calls SqmCommonApiService.getInstance().refresh(), and fetchUserInfo calls quit(). PetLoginHelper and AccountLoginHelper follow the same pattern: their fetchUserInfo calls logout() or signOut(), and the AccountLoginHelper comment calls it the 退出登录 button. The code does the right thing; only the names are wrong. The Pet fragment even comments that it refreshes UserInfo after opening VIP.

So I'll rename: clearSession becomes refreshUserInfo and fetchUserInfo becomes signOut in all three helpers. I'll also update every payment call site, ApiClient's own clearSession, and whichever screens call fetchUserInfo, which probably sit in the sign-out UI and still need checking. No method body changes. A test should confirm a successful payment still triggers the refresh call and leaves the saved user logged in as VIP, and that sign-out still calls the quit/logout endpoint.